The view binding classes, such as ItemMusicBinding, look up their child views through an unclear helper, `a_2.a` in `com.microsoft.clarity.z1`, which is an analytics SDK's package rather than the view-binding library. These bindings should depend on the standard androidx view-binding lookup. That keeps them readable, keeps them independent of an unrelated SDK, and keeps their behaviour as expected.

Each binding's bind method walks its required child ids in order: music_author, music_image, music_name and music_play_btn in this one. It assigns each id to `id` before the lookup and breaks out of the `missingId` block on the first null, so the error names the view that is missing. The lookup goes through `a_2.a(rootView, id)`, imported from `com.microsoft.clarity.z1`. Its name says nothing, and it ties generated-style binding code to an analytics library's package. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view-binding library provides for exactly this job, and it is generic over the view type, so the untyped assignments here still compile. I am not switching to plain `rootView.findViewById`, so that every binding uses the same helper.

The same import and call swap is needed in the other bindings too, including FragmentsCommentsDailogBinding, ItemColorTypeAdjustBinding, ItemCurveAdjustBinding and CaptionRichWordFragmentBinding. Their explicit casts can stay. The build must have the androidx viewbinding dependency available, which I still need to check. A test should pin down that binding a complete layout succeeds, and that removing one required child makes the error report that child's id, not the one looked up before it.